In MineFragment, the static helpers restoreCheckedId and onNavChecked name their fragment parameter this$0. The name is unclear and hard to read. Give the parameter a plain descriptive name so the helpers read naturally. This is a readability cleanup only, and behaviour must stay exactly the same.

Both helpers are public static final methods that take a MineFragment as their first parameter, and that parameter is named this$0. The name is odd and says nothing to a reader. restoreCheckedId passes the instance's checkedId to showFragment2. onNavChecked, which also gets a RadioGroup and an int checkedId, boxes the int with Integer.valueOf and passes it to showFragment2. I want to rename the parameter to fragment in both methods. Method names, parameter order and types stay as they are, so signatures and the bodies' logic are untouched.

Renaming a parameter cannot break callers, because Java call sites bind by position and not by parameter name. So no other file needs to change, and the method references or lambdas that probably call these helpers keep working. In onNavChecked the int checkedId parameter keeps its name, and it does not clash with the field, because the field is reached through fragment. A test would only need to confirm that checking a nav item and restoring the saved id still open the same page as before.